The player's dependency-injection providers, along with others in the app, refer to the provider interface and the null-check helper only through the opaque names `d_2` and `c_2.d` from package `X6`. Nobody can tell what those types do without digging. These classes should use the readable, standard injection-library names so their intent is clear and they are easier to maintain.

Right now `DataSourceProvider` implements `d_2<MediaSaver>` and holds its context source as a `d_2<Context>`. `provideDataSource` passes the result of `module.createDataSource(context)` through `c_2.d`, and in context that is clearly a non-null check on a provided value. `get()` and `create` follow the usual factory shape. The behaviour is fine, but the names hide it. Since the sibling providers (`ExoPlayerProvider`, `VideoControllerProvider`, the consent and lock factories) have the same pattern, I want to move all of them together. Otherwise the code ends up mixing two vocabularies, and the `d_2<Context>` arguments passed between factories stop type-checking.

The plan is to import `dagger.internal.Provider` and `dagger.internal.Preconditions`, swap the types in the `implements` clause, the field and the `create`/constructor signatures, and call `Preconditions.checkNotNullFromProvides`. I am not adding a wrapper or alias, because that would keep the indirection I am trying to get rid of. The method bodies and the call flow stay the same. Everything that constructs these factories has to pass the new provider type, so I probably need to check the callers for any leftover `X6` references. A test should confirm that `get()` still returns the module's value and that a null from `createDataSource` still throws.